When SimpleQueriesCatalog loads its query catalog from the database and a SQL error occurs, the error is only logged. The object is then built with a partial or empty catalog. Construction should fail clearly instead, so callers never work with an incomplete set of queries.

The constructor calls buildCatalog(tblName) eagerly. Inside it, a java.sql.SQLException is caught, logged with log.error, and swallowed. The finally block then disposes the iterator and closes the executor, ignoring errors on close. As a result, the constructor returns normally and queryCatalog holds whatever rows were read before the failure. That silent partial state is the problem. Lookups later fail in confusing ways, far from where the cause is.

I'll keep the log line and then throw QueryConfigurationException with the same message, so the failure reaches the caller of the constructor. The existing finally block still runs before the exception leaves, so cleanup is unchanged. I also need to update the constructor's comment, which now describes the old swallowing behaviour. I should still check that QueryConfigurationException can be thrown from buildCatalog and the constructor without new throws clauses. I should also check whether callers expect construction to succeed on a database error. A test should make the adapter throw SQLException partway through reading rows. It should then assert that construction throws QueryConfigurationException and that the executor is still closed.